When a routine's runtime is reused from the session cache, INSTANCE returns it without running init, so leftover variable state from a previous call leaks into the next. Every INSTANCE call should yield an initialised runtime, both fresh and cached.

Today INSTANCE looks up "V_SC_EU_INTCTR_CHECK_cl" with session.getRuntimeCache. Only when that lookup returns null does it construct a new V_SC_EU_INTCTR_CHECK_cl and call init(session). A cached instance goes back as it stands, so whatever its variables held after the last run carries into the next call. The doc comment even says this: only a new instance is initialised. From the intent stated for init, it creates the variables of a new instance and resets those of a cached one, so calling it for both paths is the fix.

I'm moving the init call out of the null branch so it runs on whichever instance comes back, and I'm rewriting the comment to match. The same pattern appears across many runtime classes, so each one's INSTANCE gets the identical change. That includes the ones where a later stack() does the caching.

A test should take a cached instance whose variables have been altered, call INSTANCE again, and check that they are reset. It should also check that a fresh instance still comes out initialised.